The list screens and scaffold-based screens cannot easily apply the shared padding helpers (symmetric padding with defaults, padding from a scaffold's content values, and uniform padding) to any plain Modifier. Each call site has to do the conversion itself. The screens need simple, uniform entry points for these paddings so they can be written consistently.

ConsultationUiUtils already exposes thin @JvmStatic wrappers, such as getArrowBackIcon over outlinedArrowBack, so the screens call one stable name. The padding helpers paddingSymmetricDefault, paddingWithValues and paddingAll work on the chain type, not on a plain Modifier. Each screen would have to call asChain before the helper and again after it. I follow the existing pattern: each new wrapper takes a Modifier, converts it with asChain, calls the underlying helper and returns a ModifierChain. That way callers can keep chaining. The scaffold variant takes the u73 content-padding value as the screens receive it. The name of that type is unclear, but it is what paddingWithValues accepts.

One edge case is paddingAll. The wrapper has the same name as the helper it calls, so I need to make sure overload resolution picks the helper and not the wrapper itself, which would recurse forever. Casting the chain to sr2 should select the helper's signature. A test should confirm this resolution, and should check that each wrapper gives the same result as calling the underlying helper directly. The screens that call these wrappers still need updating, in files outside this one.